The printed chart size of 996 × 596 pixels is typed as bare numbers in many result panels, and in the shared curve-image helper in ResultCards. If the printed image size changes, every copy must be found and edited by hand, and any copy that is missed throws the printout out of step. The size should be defined once and used everywhere.

Today ResultCards.images clones each CurvePanel and sets its chart size to 996 divided by the number of panels, with the height passed in by the caller. The callers in the Fondprof, Piecoef, Tasneg, Tasseldo, Tasplaq and GroupiePlus panels all pass 596. TaspieResultPanel, the isovalue print shots and the stiffness image repeat the same pair of numbers. The print layer owns the printed image size, so the right home for it is PrintElementFactory, as public constants for width and height. Every site then uses those through static imports.

I keep the integer division by curvePanels.length as it is, so three charts still get 332 pixels each, exactly as now. Taspie's -50 adjustment for the standard view stays local. A test should confirm that the image widths from images() still sum to the standard width for one and three panels. It should also confirm that the heights equal the height passed in.